The order module's router contract does not describe what its implementation actually does. The fragment builder that takes a RentGoodsDetailVO promises a non-null Fragment, although it can return null. "showOrderFragment" actually shows the real-name guide dialog. "openOrderList" actually queues that dialog. There is also no way to open a single order by id. I want accurate names, nullability and docs, so callers stop being misled, while existing callers of the old names keep compiling where possible.

At present, OrderRouterService declares its fragment factory (the one taking rentGoodsDetailVO, redPackageVO and limitVO) as returning a non-null Fragment. Its documented behaviour for showOrderFragment and openOrderList is "show the order fragment" and "open the order list". What the implementation does seems different. One path shows the real-name guide dialog right away on a FragmentManager. The other queues that dialog on a host activity, and the host activity may be null. The non-null return type is a crash waiting to happen if the implementation yields null. So I am making the return type Fragment?, and callers will need to handle null.

For showOrderFragment, I am declaring showRealNameGuideDialog as the abstract member and keeping the old name as a default method that delegates to it. Existing callers then keep working. The HomeRouterService and FastLoginRouterService contracts use the same aliasing pattern, so this module stays consistent with them. openOrderList is different. Its non-null FragmentActivity parameter and its name are both wrong. I am replacing it with showRealNameDialog(FragmentActivity?) instead of aliasing it, so each call site has to be revisited. I am also adding openOrder(orderId) and an openRelet alias for toReletOrderPage.

The implementing class must now implement the renamed abstract members. Tests should pin down a few things: that each alias delegates with its arguments unchanged, including the default ordertype of 0; that a null host activity is accepted; and that a null fragment is handled by callers.